Creating the channel strip view in ChStripChannel first force-casts the panel's controller to Controller. The comment on that cast says any other controller type throws ClassCastException, even though the controller the panel holds probably already exposes everything this method needs. The local names (qc, uc, pv) also make the method hard to follow. I want the view built straight from the panel's own controller without the cast, and with readable local names. The assembled view must behave exactly as it does now.

Right now createView casts the inherited controller field to Controller and stores it in qc. It then reads processorContext, console.model, state.mixer, commands, library and meters.feed through qc. From those it builds a ChannelEditor, a ChannelStrip and an InputMeter, and returns a CompositeView. The cast adds nothing if the field's declared type already carries those members, which is probably the case. Its only effect is a possible ClassCastException, which the comment itself warns about, plus an import that exists only for the cast. I still need to confirm the field's declared type in PanelType or the panel base before removing the cast, because the method will not compile otherwise.

I plan to use the controller field directly and drop the Controller import. This is better than keeping a typed local alias, because a local called controller would shadow the field and add no information. While I am in the method I will rename uc to console and pv to strip, so each name says what the object is. The order of construction stays the same. So does the rule that only chain mode 1 counts as dual chain, and so does setting the meter source and dual-chain flag before attach, which the comments depend on.

No other call sites should need changes, since the method's signature is unchanged. A test should build the view with a normal controller and check that the CompositeView holds the strip and the input meter. The meter's dualChain should be true only when getChainMode returns 1. With a null host, the view should stay unbound.